Editing a user's profile on one chair also overwrites any profile with the same user name on other chairs, because the update matches on user name alone. Each chair's users should be edited independently. Separately, the method that stores a device's Bluetooth address names its parameter as if it were a device name, which invites callers to pass the wrong value.

Right now updatedbTableUserInfoById takes an SN argument but never uses it. The SQL filters dbTableUserInfo only on userName. Users are listed per chair via selectdbTableUserInfo(deviceSN), so the same name can probably appear under several SNCheck values. An edit made under one chair would then rewrite every row with that name. The fix is to add "and SNCheck=?" to the where clause and bind SN after userName. The method's signature stays the same, so its callers don't need to change, but I still need to check that each one passes the chair's SN and not something empty or null. With a null SN, SNCheck=? matches nothing, and the update would silently do nothing.

The address update already writes to deviceAddress, but its parameter is called deviceName. Renaming it to deviceAddress changes no behaviour. It just makes the intent clear to callers, and I should confirm they really pass an address.

A test should insert the same userName under two SNs, update one, and check that the other row is unchanged.